Several SDK network calls build their GsonRequest with a bare 1 as the HTTP method. These include purchase, login, ad unit config, ad order and ad status. Readers have to know, or rely on a comment, that 1 means POST. The method should be spelled out by name so the intent is obvious, while every request still goes out as POST.

The purchase request in PayPluginManager passes the literal 1 as the first GsonRequest argument. The same magic number appears in UserPluginManager.startRequest and AdLoader, which has three calls. It also appears in BannerAdLoader and InterstitialAdLoader, where comments like "method 1 = POST" explain it. Volley's Request.Method.POST is 1, so naming it keeps the wire behaviour identical and lets the stale comments go. I could introduce a local constant or a helper in GsonRequest. Volley's own constant is already the standard name, though, and needs only an import of com.android.volley.Request in each file.

Each touched file needs that import added beside the existing Response and VolleyError imports. I should probably also search the project for other GsonRequest constructions with numeric methods. Nothing changes behaviourally, so a test should only confirm that these requests still report getMethod() equal to Request.Method.POST and send their params as a POST body.